The movie detail screen's composables have moved onto a class named ScreenContent, but the restart lambdas still call the old MovieDetailScreenKt holder. Every recomposition entry point should target the current class so that restarts reach the right composables and the build stays consistent.

RecomposeBlock is a restart lambda that switches on a kind. Each case sets bit 0 of the saved changed bits, passes them through S.d_2.W, and calls a static composable with a payload cast to the expected type. Kind 0 calls ContentBox with an a0.a_2. Kind 1 calls LoadingPlaceholder with a ProductionCompany. Kind 2 calls DetailStateContent with a MovieDetailViewModel. All three still go through MovieDetailScreenKt. ScreenContent now builds its restart group with a RecomposeBlock, so the holder class in these calls has to match.

I only change the owner class in the three calls. The casts and the flag handling stay as they are. Keeping this one generic lambda, rather than adding a restart class per composable, matches how ScreenContent already sets its restart groups. Cases from 3 onward probably need the same check. Several sibling lambdas change as well, some with new method names, so I need to confirm that ScreenContent really exposes ContentBox, LoadingPlaceholder and DetailStateContent under those names. A test should force recomposition of each kind and check that the right composable runs with bit 0 of the changed bits set.